Several action handlers fetch the "user" session attribute into a local `prpDuserDto` and never use it, because the same session user is already held in another variable. The business-line update prepare step is one of them. This dead code creates compiler warnings and confuses readers, so the redundant locals should be cleaned up.

In the business-line update handler, `user` already holds the logged-in `PrpDuserDto`. It is passed to `UIPowerAction.checkPower` and supplies the updater code through `user.getUserCode()`. Right after the power check, the code fetches `session.getAttribute("user")` again into `prpDuserDto`, and nothing afterwards reads it. The same pattern shows up in the customer person and virtual customer insert handlers, where `user` or `userDto` already carries the session user. The plan is to delete the duplicate local in each place instead of switching callers over to it. The existing variable is already the one being used, so renaming would only add churn.

A session attribute read has no side effects worth keeping, so removing it leaves behavior the same. The one thing to confirm in each method is that `prpDuserDto` is not referenced later further down. The compiler will catch that if it is. No new test is needed beyond existing coverage. At most, one should pin that the updater code still comes from the session user.